The three platform adapters (Bukkit, BungeeCord, Velocity) are supposed to present one common server abstraction to the shared anti-bot code, but they don't agree. Each names its operations differently: shutting down, wrapping a player, listing players, plugin lookup, settings access and plugin listing. Velocity implements a different interface altogether, and the plugin-info record type varies between adapters. Shared code such as the command checks and the broadcaster cannot call one API across platforms. Every adapter should implement the same contract with the same method names and return types, so the shared code works unchanged on any platform.

The Bukkit host declares that it implements NameResolver, yet its methods carry their own names: shutdownServer, wrapPlugin, createListener, getListeners, getConfig, isEnabled, getPluginByName, getPluginInfos returning BotProfile[], and getServer. The Bungee adapter uses a different set (stop, wrapPlayer, createSession, getPlayers, getSettings, isPluginLoaded, getPlayer, getPlugins). Velocity implements CheckState and returns PlayerSender rather than ProxiedPlayer2. With @Override on all of them, these can't all match one interface. Meanwhile the shared callers use yet another vocabulary. AbstractCheck calls dispatcher.create(this) and dispatcher.resolve(sender), and MessageBroadcaster calls getPlayers(). The fix is to rename every adapter's methods to the NameResolver names: reset, resolve, adapt, getAll, getHandler, contains, find, entries and get3. I don't love the name get3, but it is what the interface declares, so I match it rather than invent something. The plugin listing returns ConnectionEntry[] everywhere, which Velocity already uses, so I drop BotProfile here. I could instead add per-platform shims or a wrapper class, but that keeps three vocabularies alive. The renames are the smaller and clearer step.

I keep the method bodies as they are. In the Bukkit host, contains still consults the plugin manager plus the flag bits. getAll still reads AsyncSender.getPlayers() and now maps through resolve. entries still fills one slot per loaded plugin, in the plugin manager's order. reset still calls server.shutdown(), which stops the whole server.

Beyond the adapters, BotPlugin.getServer and ConnectionManager.getHandler have to return NameResolver instead of CheckState. AbstractCheck's non-console branch switches to getHandler(). Any other caller of the old names probably needs a sweep, and the compiler will find them. For tests, I want each adapter to compile against NameResolver. Beyond that, I'd pin down that entries has one element per plugin in order, with a null path when there is no file, that contains reports a loaded plugin, and that getAll returns wrapped players.